Forgetting a password only works today if you are already logged in and enter the number bound to that account. Even then, the password you type is ignored. The account is simply moved to a password derived from the mobile number. Someone who is logged out and has forgotten their password cannot recover anything this way. After verifying the SMS code, 找回密码 should give that number's account the typed password and log the user in, the same way 注册账号 does. The password log-in screen should then accept that password.

Right now `submit()` in the forget-password activity refuses unless `mUserInfo` is present and its `getMobilePhoneNumber()` equals the verified `mobile`. Otherwise it toasts "请输入当前账号绑定的手机号". When the check passes, it calls `ApiServerUser.resetPassword` with only the user object, so the typed `password` never reaches the server. The flow therefore assumes a logged-in session, which is exactly what someone with a forgotten password lacks.

Rather than patch `resetPassword`, I'll reuse the mobile-login path the registration screen relies on. I'll give `ApiServerUser.mobileLogin` an overload that takes the typed password. After the SMS-based log-in or registration, it stores the MD5 of that password on the user row and only then reports success. The password screen switches to a `passwordLogin` that compares the MD5 against the stored value. That way registration and reset share one code path, and the account needs no prior session. Since SMSSDK has already verified the number, dropping the bound-number check is fine.

On the forget screen, `onRegisterSuccess` should go the same way as `onLoginSuccess`. A number with no account simply gets one, with the new password. The success branch now has to do what the registration flow does: `AppData.setMyUserInfo(user)` and post `MDroidEvent.UserEvent(user, 1)` through EventBus so other screens refresh, then finish. The import moves from `ApiDataCallback` to `ApiLoginCallback`. `UserRegActivity` passes its password through too.

The tests should pin down four things. First, registering a number and then resetting its password while logged out logs the user in and shows "密码重置成功". Second, after that, the old password fails on the password screen and the new one succeeds. Third, resetting a number that has never registered still works. Fourth, a failed pwd update surfaces as an error rather than a success.